The month-day-hour-minute picker used to set a live room's start time lets the user scroll back to hours and minutes already past, so a live can be scheduled in the past. It should offer no time before now, like the full date picker. Separately, the gallery image query in the documents/album area leaves its cursor open, leaking a resource each time.

The `mDialogYearMonth` builder sets only the type (`MONTH_DAY_HOUR_MIN`) and the callback. With no lower bound, its wheels start wherever the library defaults put them, so tapping the upper row of the hour or minute wheel moves to an earlier time, and `liveTime` can end up before now. The full date picker, `mDialogAll`, is the model, and it probably bounds its range already. I'll give this builder the same min and max: now as the minimum, and now plus `tenYears` as the maximum, rather than checking after the pick and rejecting it. A test should open the picker, step the hour and minute wheels back one row, confirm, and assert that `liveTime` is at least the current minute.

The cursor method sets `result` to null for a null or empty cursor but never closes the cursor. I'll close it before the return whenever it is non-null, so the empty case and the normal case both release it. A test can feed a fake MediaStore cursor and check that it gets closed.